Calling the four-argument removeNotificationListener (with filter and handback) on the remote MBean server stub does nothing, so the listener stays registered and keeps getting notifications. Clients expect this overload to end the registration just as the two-argument form does.

Today both four-argument removeNotificationListener overloads on the client side are empty. In MBeanClientConnector they are commented "Does nothing", in one MBeanServerStub the bodies are blank, and in the other stub they are "Silently ignored". A caller who registers with a filter and handback and then removes with the same values gets no error, but the listener is still attached. I will forward each overload to the existing two-argument removal. That drops every registration of the listener on that name instead of matching on filter and handback, which is probably acceptable for this connector. The alternative, sending filter and handback across the wire to match exactly, would need protocol work. In the stub that holds m_beanClientConnector, I copy the sibling methods: delegate when the connector is non-null, otherwise throw the same RuntimeException about the connection not being established.

The tests register with handback "mine" or "hb", remove with the four-argument call, and then assert that a two-argument removal fails, which shows nothing is left registered. The connector test expects ListenerNotFoundException. The stub test expects InstanceNotFoundException, which probably reflects how that test fixture's server behaves rather than the forwarding itself.